Two tests in the add-device flow that wait for a Netrix light to show up during Bluetooth search pass their own 20-second timeout to `AppRun.waitFor`. Every other wait in the suite uses the default. These two should follow the same convention so timeouts are consistent and can be tuned in one place.

In both tests, a fake Netrix host is added through `devices.addNetrixHost` and given a light. The test then calls `AppRun.waitFor(20_000)` until `via.viewModel.list` contains an entry whose `deviceType` is "netrix". After that it asserts on the found entry, or clicks its row and presses done. The explicit 20,000 overrides whatever default `waitFor` has. That makes these two waits outliers and hides a timing assumption inside the tests. The simulated host should report its light quickly, so an overlong bound probably only slows things down when something actually breaks.

My fix is to drop the argument and rely on the default. I could add a shared named constant instead, but that keeps a special case that nothing seems to need. The risk is that the default is shorter than the time the scan really takes. I still need to check `AppRun.waitFor`'s default and confirm that Netrix discovery in the fake device layer finishes well within it. That includes the refusing-join case, where `host.refuseJoin` is called before the wait. Nothing else in the file or the assertions needs to change.